The audio screen misbehaves around its lifecycle. When its view is torn down and created again, it signs up for close events a second time without ever letting go of the first. When the track URL is empty, a toast appears but the loading arc keeps spinning forever. Leaving the screen also leaves the progress updater running. The screen should clean up after itself and stop the spinner when there is nothing to play.

Right now onCreateView registers the fragment with BasicApplication.getEventBus() so onTestEvent gets EventClose posts, but nothing unregisters it when the view goes away. A fragment whose view is recreated, for example on back-stack return, registers again. With this bus that probably either throws or delivers events twice, and a dead view keeps receiving them. The clean pairing is to unregister in onDestroyView, which mirrors where registration happens. Unregistering in onDestroy would be too late for view recreation, so onDestroyView is the right place. I am updating the comment to say so. Other fragments such as SearchFragment and HomeArticlesList are getting the same pairing.

The progress updater, mUpdateProgressTask, is never cancelled. onDestroy only unbinds and stops the service, so the task can outlive the fragment and touch views that no longer exist. I will cancel it in onDestroy, guarded by a null check because it may never have been started. In playAudio, the empty-URL branch only toasts, so progressArc stays visible and the task keeps ticking. That branch should cancel the task and set the arc to GONE. I still need to confirm the task is always created before playAudio reaches that branch. A test should check three things: recreating the view leaves a single subscription, an empty URL hides the arc and shows the toast, and destroying the fragment cancels the updater.